The connection type in app.utils.connman is named Connection2, which says nothing about what it represents and reads like a leftover. Rename it to MongoServerConnection everywhere it is used, so that the code says what the object is, with no change in behaviour.

Connection2 is used throughout the MongoDB app code. AddGridFsBucketTask takes one in its constructor and keeps it in a final field. ConnectTask, TreeViewerHolder, CollectionTab, ViewTab and DatabaseCopier also take it as parameters, overrides and locals. The name hides what the object is: a connection to a Mongo server that can load items, list database names and resolve databases. I rename the type itself to MongoServerConnection in one pass rather than adding a subclass or alias. An alias would keep both names alive and leave call sites mixed. The rename is purely mechanical: imports, field types and parameter types change, and no logic changes.

Overrides such as onCollectionRenamed and onCollectionChanged must match the renamed signatures in their listener interfaces. Those interfaces and other users of the type elsewhere in the project still need a look. Parameter names like connection2 can stay for now. No new test is needed. The check is that the whole project compiles and the existing tests still pass.